On the referral screen, the loading dialog only closes when the referral check returns a 2xx response. If the server replies with another status, or the request fails entirely, the spinner stays up and the user is stuck. The loader should close whenever the request finishes, whatever the outcome.

Right now `customDialog.dismiss()` sits inside the `response.isSuccessful` branch of `onResponse` for `getReferral`. A non-2xx reply skips it. `onFailure` only logs the throwable message, so a network error leaves the dialog showing too. The comment there even says the loader stays up in those cases. The fix is to dismiss unconditionally at the top of `onResponse`, before the success check, and to dismiss in `onFailure` after logging. I could instead add a dismiss in each non-success path. But one call at the start of the callback can't be missed by a future branch, and nothing later in the success path needs the dialog open.

The nearby `catch (e: Exception)` around the enqueue is worth a look. The login screen is getting a dismiss in its equivalent catch, so this one probably wants the same. A test should check that the dialog is gone after a 2xx reply, after a non-2xx reply, and after `onFailure`.